The binding classes for the auction and artist screens look up their typed views through short helpers, `Utils.b` and `Utils.c`. It is unclear from the names what these calls do. Other fields in the same classes already use the descriptively named `Utils.findRequiredView`. I want every typed lookup and cast to read as clearly as those untyped ones, with the same required-view behaviour. Then anyone reading or debugging a binding can see at a glance what each line does.

In MyAuctionFragment_ViewBinding, each field is found with `Utils.b`, which takes the source, an id, a field description and a target class. Examples are `mRecyclerView`, `mRlEmptyLayout`, `mSwipeAuctionManager`, `mIvEmptyImg`, `mTvEmpty` and `container`. The name hides the meaning. Meanwhile the untyped lookups in sibling bindings, such as `line1`–`line3` in AuctionActivity_ViewBinding and `lineSortSynthesis` in ArtistFragment_ViewBinding, already call `Utils.findRequiredView`. I'll switch the typed lookups to `Utils.findRequiredViewAsType` and the click-target casts (`rl1`, `rl2` and so on) from `Utils.c` to `Utils.castView`. This is the naming that pairs with `findRequiredView`. It is better than leaving the short names with comments explaining them, because the comments would drift and the call sites would still be opaque.

The arguments stay exactly the same: the ids, the description strings and the classes. The ids and types still have to match the fragment's `@BindView` declarations; for instance, MyAuctionFragment uses `tv_empty` and not `tv_empty_text`. Nothing about what gets bound should change. I need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. I also need to search the other `_ViewBinding` classes for any remaining `Utils.b` or `Utils.c` calls, so no call site is missed. A test should inflate each layout, bind it and confirm that every field is non-null with the expected type. Binding against a layout that lacks a required id should still fail and name the field from its description.